Several test classes each carry their own copies of the same helpers: one that puts "key", "value" extras on an intent, and one that signs a user in, launches the app, then backs out of every screen. These copies drift apart and clutter the tests. The shared test setup should offer these once, so notification and call tests read simply.

Today `launch` in AppTest builds its intent and loops over the extras array itself, taking two at a time while `i + 1 < extras.length`. An odd trailing key is skipped. The same loop is repeated in the notification tests' push helper and in the command tool's `putExtras`. The "signed in, launched once, then left" setup is a private method in AppNotificationManagerTest, and IncomingCallNotificationServiceTest writes it out again inline in `away()`. I'll have `launch` call `Host.putExtras` so there is one place that pairs up extras. That helper should keep the same rule: pairs in order, and a dangling key ignored. I'll also lift `usedBefore(type, name)` into AppTest as a protected method with the same body: `signedIn(type, name, 100)`, `launchApp()`, then `host.back()` until `host.top()` is null.

One catch: the inline version in `away()` signs in with 0 coins, not 100. So the call test's user now gets 100. That seems harmless for call notifications, but it is worth a check. The subclasses have to drop their private copies and use the shared helpers along with the push and notification helpers on Host. I'd want tests to show that `launch` still delivers each extra, and that after `usedBefore` no activity is left on top.